In the job location filter, ticking "Select All" under a state sometimes checks or clears the cities of a different state, or fails outright, once a state above it has been opened. "Select All" should always act on the state it sits under, whatever is expanded.

Right now the child checkbox listener in the adapter hands `position` to `selectAllCity`. The fragment then treats it as one greater than the state's index and reads `parentListItems.get(postion - 1)`. That mapping is probably only right when nothing above is expanded. The bound `position` likely counts rows in the flattened expandable list, so every open state above adds its children and pushes the number past the real parent. Then the wrong state gets set, or the index runs past the end.

I could do the arithmetic again with the adapter's parent and child position helpers, but that still ties the fix to layout. Instead I'll pass the tapped "Select All" `City` itself, and the fragment will find the `States` whose child list contains it. This probably matches by identity, which works because every state holds its own entries. The fragment's doc comment has to change to match. A test should open an upper state, tick "Select All" in a lower one, and check that only the lower state's cities, including "Select All", change. Unticking it should clear them again.